The shared composable lambdas in the singleton holder objects (the actions footer, home screen, receipt bet item, barcode scanner, game list item) are named with opaque numeric identifiers. No one can tell what each holds, and call sites are hard to follow. They need descriptive names.

ComposableSingletonsActionsFooter holds two lambdas. One is the QR button content, an icon plus label in a Row spaced 8.dp apart and centered vertically. The other is a preview that calls ActionsFooter with sample values and no-op callbacks. Their names are backticked numeric tokens like `lambda$1991359894`. Why the names look like that is unclear, but they say nothing about what the lambdas do. The comments are the only hint, and callers such as ActionsFooter's OutlinedButton and ActionsFooterPreview read as noise. I'm renaming them qrButtonContent and actionsFooterPreview, matching what the comments already describe. The bodies and types stay exactly as they are.

A rename breaks every reference, so ActionsFooter's content argument and the preview function have to change together. The sibling holders for the home screen, receipt bet item, barcode scanner and game list item get the same treatment, each name taken from its comment. Nothing in behavior changes. The check is that the module compiles and the previews still render.